The test for the onboarding OTP step (job 8) checks only the ordinary customer: an accepted code opens the KYC registration form with the mobile number and an HRA flag of "false". When the operator flag is set in MainApplication, the same accepted code follows a different route. It opens the CNIC details screen and should hand the CNIC over along with the mobile number and HRA flag. Nothing checks that route, so a break there would go unseen. Cover the operator case too, and make sure the operator flag does not leak into other tests.

The current acceptedCodeOpensTheKycForm test sets MainApplication.setUfone(false) at the start. It then builds an OtpActivity from an intent that carries MobileNo and puts a no-op CountDownTimer in place. It finds the submitOtp reply object by reflection, invokes its onSuccess with an empty string, and asserts that the next started activity is RegistrationActivity with the expected extras. The operator branch probably reads a private cnic field on OtpActivity and starts CnicDetailsActivity with a userCnic extra. I want to assert the class name and the userCnic, MobileNo and HraFlag extras, which I expect to be "3520212345671", "03001234567" and "false".

I could copy the whole reflective setup into a second test, but that body is long and fragile. Instead I'll move it into a private helper that takes the operator flag and a cnic, runs the success reply, and returns the intent it started. Each test then just asserts on what comes back. The cnic field is private and normally filled from elsewhere, so the helper sets it by reflection, with null for the ordinary case. The helper sets the Ufone flag just before invoking onSuccess and resets it to false in a finally block. That matters because MainApplication's flag is static: if onSuccess throws in the operator run, the flag would otherwise stay on and change the routing in later tests.

The ordinary test keeps its old assertions, so its behaviour is pinned as before. The new operator test pins the target screen and the forwarded CNIC. It also checks that MobileNo and HraFlag still travel on that branch. The reflective lookup of the reply and its onSuccess method stays as it is. I only need to confirm that the field in OtpActivity is really named "cnic" and that CnicDetailsActivity sits in the app package.